In ServiceProviderFactory4, the branches that build MonetizationFeatureFactory and AnalysisTableBuilder cast each provider field to one specific concrete provider class before calling get(). If the wiring supplies any other Provider, even one that returns exactly the right object, the factory fails with a ClassCastException. That makes these bindings brittle and hard to substitute in tests or alternative setups. The wanted outcome is that these branches accept any provider that yields the needed dependency, and only check the type of the result.

Right now, case 0 casts provider2, provider3 and provider4 to FcModelProvider, MonetizationLocatorProvider and PaywallViewModelFactoryProvider before calling get(). The branch that builds AnalysisTableBuilder casts provider2 and provider4 to ReportDependencyProvider and provider3 to AlsUrlProviderFactory. Only the results matter to the constructors, and those results are cast anyway: FcModel, MonetizationLocator, EverestPaywallViewModelFactoryImpl, ReportHelperImpl, AlsUrlProvider and ConnectivityFeature. So the cast on the provider adds nothing except a hard coupling to one implementation class. The same branch already reads provider1 without a provider cast, which shows the looser form works here. The case 1 comment notes that it reads InstanceFactory instances directly, and I leave that alone.

For those three fields in each of the two branches, I'll call get() straight on the field and keep the casts on the result. I keep the MonetizationManagerProvider cast on provider1 in case 0, because I'm not touching that binding now. ManagerProvider3 has the same pattern and gets the same treatment in its ServiceSupplier case and its monetization case. Its InstanceFactory read and its case 2 ComponentHolder provider cast are a different matter, and I leave them. Other factories probably need a similar check.

The only edge case is when a provider returns the wrong type. The ClassCastException then comes from the result cast rather than the provider cast, so the failure still shows up, just at a different cast. A test should build these two cases with plain Provider lambdas that return the expected objects. It should assert that the constructed objects are created without error, and that a wrongly typed result still throws.